On the variety detail screen there is no way to archive a variety or to bring an archived one back. Users need to toggle this from the screen so that unused varieties stop cluttering lists. The screen also has to learn whether the change was actually saved, so it can report a failure.

VarietyDetailViewModel can already load a variety and its crop type, but nothing on it writes the archived state back. I want two calls the screen can use, one to archive and one to make the variety available again. Both set the archived flag on the entity and then save the whole variety in the background, so any other edits the user made go out in the same save. Each returns a MutableLiveData<Boolean> that receives whether the save went through. The network call must stay off the main thread, so the save runs through the repository's tracked background job and reports back with postValue. I'll keep a single private helper that takes the flag, since the two calls differ only in that value.

The repository-side save needs to exist alongside this. It sends a PUT when the variety has a server id and a POST when it doesn't, and it treats an IOException as a failure. The flag is set on the entity before the save, so a failed save probably leaves the in-memory entity changed, and the screen may need to refresh it. Tests should check that the LiveData gets true on success and false on an I/O error, and that the archived flag is sent in the request in both directions.